The comparator in CrewMarkerFactory that orders map object descriptors by their latest position time gives inconsistent results. When neither item has a queued position, it compares two separately created "current time" values. Two items without positions should always compare as equal, so sorting stays stable and follows the comparator contract.

Today the comparator peeks the head of each descriptor's position queue and casts it to AnimatedPosition. If a peek returns null, it uses a fresh new Date() for that side. If both items have no position, it builds two Date objects at slightly different instants. So compare(a, b) can come out negative when it should be zero, and compare(b, a) may not mirror it. That breaks the symmetry the Comparator contract needs, and a sort can complain or order items unpredictably.

I'll create a single "now" Date once per comparison and use it as the fallback on both sides. This keeps the intent that a missing position counts as "current time", so items without positions still sort after items with past times, and two empty items now compare as equal. I'm not moving the Date out of the lambda to a shared field, because "now" should stay fresh for each comparison. A test should check that two descriptors with empty position queues compare as 0 in both directions.